When the console asks a question and has to ask it again, the repeated prompt is printed differently from the first: the trailing "? " or ": " marker disappears. Every pass of the same question should look identical, so users see a consistent prompt.

Inside the do loop in TTYDisplay, the code checks whether query, once trimmed, ends with helpPrompt or ":". If it does, it overwrites query with the trimmed text minus its last character and adds "? " or ": " to appendage. Since query is the loop's input and it is changed in place, the next pass no longer finds that trailing character. The marker is then lost on the repeated prompt, and text ending in two such characters loses one more on each pass. Other code in the method that reads query after this point probably also sees the shortened text and needs a look.

My fix is to leave query as it is and build the displayed text in a new local, prompt. It starts as query on each pass and is trimmed only for printing, and prettyPrintText receives prompt plus appendage. Resetting a copy on every iteration is better than trying to undo the change to query afterwards. The single-character assumption about helpPrompt still holds. A test should run at least two passes and check that both print the same prompt with its "? " or ": " suffix.